The "my fund packs" list shows the wrong figures on each row. The day change, title, amount, running days, icon state and return rate do not come from the row's actual pack data. The creation profit rate is dropped entirely. Each row should show the pack's real name, market cap, days, selection state, day-one yield and creation profit rate.

The binding for the mine list row pulls its values from getters that do not match the model FundPackMyVM feeds it. The row model has accessors like getName, getMarketCap, getDays, isSelected and getYieldDay1, and those are what the rows should display. The item class in FundPackMyVM also has a setCreationProfitRate that accepts a value and stores nothing, so the return rate could never reach the row even if the binding asked for it.

I'll point each binding read at the matching model accessor. itemChangeRatio comes from getYieldDay1. The icon visibility comes from isSelected. Amount, title, days and return rate come from getMarketCap, getName, getDays and getCreationProfitRate. In the view model I'll give creationProfitRate a backing field that defaults to 0.0, a setter that stores the value, and a getter. Null item handling stays as it is. A test should bind a populated item and check that the title, the formatted amount, the day text and the return rate match the model's fields.